In the spending account expenses list, a submitted expense's amount sometimes shows in the wrong color after scrolling. This happens because a recycled row keeps the color set for another status. Submitted rows should always show the amount in the row's normal default color, so each status is shown consistently.

The adapter binds each expense row by status. For a submitted expense, it makes expenseSubmitted visible and hides expenseDeadLine and expenseNQE. It never touches the color of expenseAmount. Another status branch, probably the non-qualifying expense one, likely changes that text color. RecyclerView reuses ExpensesViewHolder instances, so a holder that once showed such a row keeps the altered color when it is rebound as a submitted expense. The cause is bind state that is never reset.

I don't want to hardcode a color resource, because the layout or theme defines the default and may use a state list. So I'll capture expenseAmount.textColors once, when the holder is created, as defaultAmountColors, and restore it in the submitted branch. Any other branch that doesn't set the color explicitly still needs a look for the same problem. A test should bind a holder as a non-qualifying expense, rebind it as submitted, and check that the amount's colors equal the defaults.